The task-center adapters still reach for the old density helper class in the `util` package to get the window width and to turn dp values into pixels. We want them to use the app's display utility class, `app.util5.DisplayUtils`, instead, so there is one place for display math. The sign-in row and the archive cards must keep the same sizes and spacing as today.

In `TaskCenterSignAdapter`, the constructor works out the usable row width. It takes the window width, casting the context to an Activity, and subtracts 30dp. It also converts 6dp, 2dp and 23dp into pixels, and from these it derives `minItemWidth` as two line widths plus one point width. All of this goes through `DensityUtil2`. `TaskCenterArchiveAdapter` does the same for its 5dp and 15dp margins. The aim is to move every call site to `DisplayUtils` and keep each method's name and arguments as they are. If `getWindowWidth` and `dpToPxCompat` behave the same there, the change is a drop-in with no arithmetic to touch.

I will swap the import and each call, and leave the Activity cast and its comment alone. The other callers of `DensityUtil2` elsewhere probably need the same swap, and that still needs a look. Whether `DensityUtil2` can then be deleted depends on whether any use of it remains. The thing to check is that `DisplayUtils.dpToPxCompat` rounds the same way as before. If it does not, the computed line widths, and so the sign-row layout, could shift by a pixel. A test should pin the converted values at a fixed density, for example 2px per dp giving a `minItemWidth` of 96.